Running a MapReduce job through the Hadoop client against the local job runner (mapred.job.tracker set to local, fs.default.name set to file:///) does not work end to end. Querying the job and waiting for it both go through a JobClient built from the configured job tracker address, which probably fails in local mode. Also, the status lookup after a successful job can pick the wrong entry from the cluster's job list. Local jobs should report their status and the header lines (Hadoop version, user) just like cluster jobs, so they can be tested without a cluster.

Both places that talk to the cluster in this class build a JobClient from JobTracker.getAddress(_configuration) plus the configuration. That assumes a real tracker address. With mapred.job.tracker set to local there is none, and this probably fails before anything useful happens. Building the client from new JobConf(_configuration) lets JobClient decide for itself whether to use the local runner or a remote tracker, so I will use that in both spots and replace the JobTracker import with JobConf.

The loop that scans jc.getAllJobs() has its own bug. It compares mJob.getJobID() to getJobId() instead of the ID of the status it is looking at. So whenever the recorded ID matches, it takes the first status in the list, whatever job that is. It should compare s.getJobID(). Also, the local runner keeps no job list, so getAllJobs() can return null, and iterating it would throw. In that case the job that ran is this one, so I set status to a fresh JobStatus and iterate an empty array. That way the header lines are still written. A cluster with no matching entry still leaves status as it was before the loop, so nothing gets written.

A test should run a small word count through the proxy with a local configuration, a resource file and a user set. MapReduceRun should return a tracking URL built from the configured http address with a job_local ID. MapReduceWait should return true followed by the version and user header. Separately, the copy-to-local path in the HDFS helper is being aligned to honour the overwrite flag, which the same local-filesystem tests will exercise.